The manage-address card binding uses a hard-coded number as the id of its addressCardData variable. If the variable ids are reassigned, setVariable stops recognising the address model and change notifications carry the wrong id. The binding should always follow the project's actual id for addressCardData.

Right now setVariable in ManageAddressCardItemBindingImpl only accepts variableId 3. Anything else falls to the else branch, which, judging by the sibling bindings' comments, returns false. The setter also calls notifyPropertyChanged(3) before requestRebind. The literal is only correct while the id table happens to give addressCardData the value 3. The same name already has different numbers elsewhere: viewmodel is 48 in some bindings and 262 in ActivityVideoTestimonialBindingImpl. So these literals drift, and a mismatch fails silently because the variable is just reported as unhandled.

I will import com.nordevel.truemeds.BR and use BR.addressCardData in both places. That keeps the accept check and the notification tied to one source of truth, which is better than re-syncing numbers by hand. The same swap is needed across the other binding impls, such as AdapterReminderBindingImpl. I still need to check that BR really defines addressCardData. The comment that says id 3 becomes stale and should probably be reworded. A test should check that setVariable(BR.addressCardData, model) returns true and stores the model, that an unrelated id returns false, and that observers receive BR.addressCardData.